The order screen's presenter is typed against a view contract, IOrderView, that the order activity does not implement. The activity is moving to the order.di.OrderView contract. The presenter needs to accept and drive that same view type, so presenter, activity and DI wiring compile and agree again.

Right now OrderPresenter extends BasePresenter<OrderApi, IOrderView> and takes an IOrderView in its constructor. OrderActivity is switching from OrderContract to order.di.OrderView, and its component is built with a new OrderModule(this), which hands the activity in as the view. If the presenter keeps asking for IOrderView, the view type the module supplies and the one the presenter expects no longer match. So I retype the presenter's generic parameter and constructor to order.di.OrderView, drop the contract.IOrderView import, and update the class comment.

I write the fully qualified name rather than importing it. The activity also uses a widget class named OrderView with an OnActionListener, and a fully qualified name keeps a shared simple name from silently pointing at the wrong type. Whatever callbacks the five request methods invoke on the view must exist on order.di.OrderView, probably including onError, which the activity calls as a default method. That still needs checking. The module's provider and the component also need a look, to make sure they bind this same type. A compile of the presenter, module and activity together is the main check. A test should confirm results and errors still reach the view.